When an EPUB cannot be opened, for example because the file is missing or unreadable, the reader fails silently. The Epub class swallows every exception and leaves the book half-built. The chapter screen then misbehaves and never tells the user anything. Loading failures should surface so the app can show the "cannot open file" message and an empty chapter list. Streams opened while reading the book should also be closed.

Right now the Epub constructor extracts the archive with extZipFileList, then opens an InputStream and hands it to EpubReader. It catches every Exception and does nothing with it. So a missing file leaves epubbook, opfResource, lsspine and lstocref unset, and callers find out only later and in confusing ways. The method that builds the text from resources also swallows errors. extZipFileList prints the IOException and carries on, and it never closes the ZipInputStream or the current FileOutputStream when something fails partway. I will rethrow: the constructor and the content method wrap failures in RuntimeException so their signatures stay unchecked, and extZipFileList declares IOException and rethrows it. I prefer this to returning null or adding a status flag, because the constructor cannot usefully produce a broken object. I will also close the reader's InputStream after readEpub. In extZipFileList I will hoist in and os out of the try so a finally block can close them. Closing the last os again is harmless, because it is only still open after a failed write.

The chapter activity will probably need to catch this, show R.string.file_cannotopen in a toast, and leave the list adapter empty. That still needs checking. A test should pin three things for a missing path: new Epub throws RuntimeException, the latest toast shows that string, and the ListView adapter has zero items. FileSearchFilter's input_name probably also wants an empty default instead of null.